The tag-detail chat bubble for messages from other users reads sender verification, VIP medal, display text and picture URLs through Msg accessors that no longer match the message data model. These need to be switched to the model's current accessors so the bubble shows the right avatar badges, title text and up to three images again.

Right now ChatMsgTagDetailOtherItemView.bindContent builds a User from the message. It takes verified from isSenderVerified and vipMedal from getSenderVipMedal. The text comes from getDisplayText, and the image list comes from splitting getPicUrls on ';'. The message model now exposes these values as getVerified, getVipMedal, getTitle and getEx_desc. So this view has to read those, the same way the sibling views (the tag-detail self view, text, gif, emoticon and brand views) are being moved to the same accessors. I'm renaming the calls rather than adding compatibility getters on Msg, because every other bubble is moving in the same way. Aliases would leave two names for one field.

The bind logic itself stays the same. An empty title still leaves messageView alone. An empty ex_desc still skips the image block. Splitting drops trailing empty parts, so "a;" gives one entry, and entries past the third are ignored. The tag-detail comment about picUrls should probably be reworded to name ex_desc. A test should check that a message with "a;b;c;d" in ex_desc fills three slots, that "a;b" fills two, and that the verified flag and medal reach the avatar.